RealmWriter's composeComponent should write objects through Realm's own public copy-to-Realm call, not a local helper. The local createComponent probably isn't part of the compiled sources, which would break the build and risk drifting from library behaviour. Upsert semantics with UpdatePolicy.ALL must be kept.

Right now composeComponent, an extension on MutableRealm (aliased ComponentHost), hands the RealmObject to createComponent from unnamed.members with f6a.ALL, which is UpdatePolicy.ALL. That helper seems to be a local copy of what MutableRealm already exposes as copyToRealm. Since the companion file that also imported createComponent is probably kept out of compilation, relying on it is fragile. I'd rather call the receiver's copyToRealm directly than move or re-create the helper somewhere compiled, because the library method is the supported API and carries the real insert and update logic.

I keep f6a.ALL, so objects with an existing primary key are updated instead of rejected, and the managed object comes back as before. I drop the now-unused import here and in the other file that imported it. Other callers of createComponent still need a look. A test should write an object, write again with the same primary key through composeComponent, and check that the stored values update and a managed instance is returned.